When fetching the order fails in the pay-way dialog, either because the server answers "-1" or because the reply is not valid JSON, billing still starts with an empty order ID and key. In that case billing should not start at all.

In the order callback I hide the progress dialog and set TwPlatform.GETORDER_STATU to 4. If data is not "-1" I parse it into order and pkey; otherwise I show the "獲取訂單號失敗" toast. Then, whatever happened, I post a Runnable to the UI thread that starts billing. The comment already admits the problem: when parsing fails, order and pkey keep their empty defaults and billing runs with them anyway.

I'll add a single check after the if/else. If order is still empty, I return before posting the Runnable, and I update the comment to match. One check covers both failure paths and also valid JSON that has no usable order, so I don't need separate returns in the else branch and the catch. The catch block probably doesn't tell the user anything, which still needs a look. A test should feed "-1", malformed JSON and JSON with an empty order, and confirm billing is never started. A valid order must still go through.